The Install Referrer Play Store compatibility check in `LifecycleActivity.isPlayStoreCompatible` does not build. The local variable that holds the package manager wrapper's result has a type that doesn't match what the wrapper returns. It needs to compile so the compatibility check can run again.

Inside `isPlayStoreCompatible`, the value returned by `Wrappers.packageManager$ar$class_merging(((Scion) activity).context)` goes into a local declared as `LifecycleActivity`. That wrapper probably returns a `ProcessLevelExperimentIdDecoratorRegistry` now, so the assignment is a type error. I'll confirm the wrapper's signature before relying on it. I could cast the result to `LifecycleActivity`, but that would only move the failure to runtime. Declaring the local with the type the wrapper actually returns is the honest fix. It needs an import of `com.google.android.gms.clearcut.ProcessLevelExperimentIdDecoratorRegistry`. I'll keep the variable name so the rest of the try block reads the same.

The null check and its verbose log, "Failed to get PackageManager for Install Referrer Play Store compatibility check", stay as they are. The code in the else branch that uses this object still needs a look, to make sure every method it calls exists on the new type. Other callers of the same wrapper may have the same mismatch and should be checked too. A test should pin down that a null wrapper result logs that verbose message without throwing.